At checkout, a member buying goods covered by an active "points" special rule for their level is credited points by money spent instead of the rule's fixed points per item. Such purchases should earn the rule's amount for each unit bought, on the order and on the member's balance. Separately, the printed receipt should list each item line (price, quantity, line total), not only the amount paid.

When a member pays in the receivables screen, points seem to come only from the level's money-based settings (is_points, consumption_points). A Goods.Special with kind "points" matching the goods id, category and member level appears to be ignored, so the award is wrong. The fix belongs in whatever computes the order's points during settlement, probably on the server side that also updates the member's balance. For each cart line covered by an active points rule for the member's level, it should add amount × quantity and leave that line out of the money-based calculation. Uncovered lines keep the money-based award. I still need to check what type "putong" means and how categoryId and goodsId are matched, and that an inactive rule, or one whose levels omit the member's level, falls back to money.

The test sets consumption_points to 1 and a rule of 5 per item on tea. It buys two teas with cash as a member and expects order.points of 10 and the member at 210. That proves the per-item rule replaces the money award rather than adding to it. The existing cash test also gains a receipt assertion for the line " 8.00    2 16.00", so the print layout needs an item row with price, quantity and line total.